LegalDetailActivity configures its list adapter and quiz view model through one-line setters that only store a value. The project is moving toward plain public fields, so this screen should assign those values directly. It must keep exactly the same behaviour, including the empty filter when no legal item is given.

Right now the activity builds a LegalListAdapter and calls setItems(null) and setActivity(this) before attaching it to the recycler view. It then gets a QuizListViewModel, calls setFilter with legal.requestId, or an empty string when legal is null, and calls reload(). The setters are probably simple pass-throughs. Newer classes such as the contract listeners already expose their state as public fields, so writing items, activity and filter directly makes this screen match that style without adding anything.

The risk is a setter that does more than store its value. I still need to check whether setItems notifies the adapter. That would not matter here, because the adapter is attached only afterwards. I also need to check whether setFilter starts a load itself. reload() follows straight away, so that should not matter either. The fields must be reachable from this class, and any other callers of the setters need updating if the setters go away. A test should confirm that after setup the adapter has null items and this activity set, and that the view model's filter equals the requestId, or is empty when legal is null, before reload runs.